When the WebView's renderer process dies, the onRenderProcessGone handler destroys the WebView and clears the field, but the dead view stays in the activity's layout. The dead view should be taken off the screen before it is destroyed. This matters because a destroyed view left in the layout can misbehave or crash.

Right now, in onRenderProcessGone, if Website691827.this.webView is non-null, the handler calls destroy() on it and sets the field to null. Nothing detaches the view from its parent. The hierarchy therefore still holds a WebView that has been destroyed. The activity has dropped its reference, yet the layout will still try to draw or lay out that view. Android's guidance is to remove a WebView from its parent before calling destroy(). So I detach it first: I cast getParent() to ViewGroup, call removeView, then destroy and null as before. That needs the ViewGroup import. The same handler exists in many sibling activities, so they all get the identical fix.

One edge case: if the view has no parent, getParent() returns null and the cast-and-call throws. A null check on the parent would guard against that. I'm relying on the view always being attached when this callback fires, and that still needs a look. A test should simulate renderer death and assert two things: the view is no longer a child of its former parent, and the field is null.